In GestureAction, the swipe-intent check uses an orientation type named `y41`, which says nothing about what it represents. Anyone reading or maintaining the drag-threshold logic has to guess its meaning. The orientation should go by a readable name, and the gesture behaviour should stay exactly the same.

The block in GestureAction reads the drag event's orientation from `dragEvent.k()` into a local typed as `y41`. It then sets `intentHorizontal` to true in two cases: the orientation is `y41.Horizontal` and `currentThreshold` is at most 30, or the orientation is anything else and the threshold lies in (30, 90]. The logic is sound. The problem is that `y41` is an unclear name, which makes the Horizontal comparison and the nearby comment harder to follow. I want the type called `Orientation` with a `Horizontal` constant.

The threshold bounds, the null check on `dragEvent.k()` and the `inPressWindow` computation must stay exactly as they are. Only the type name moves. The type is declared in another file, and so is the return type of `k()` on the drag event class, so those need renaming too. I still need to look for every other place that refers to `y41`. A test should check that `intentHorizontal` comes out the same at the edges: Horizontal at 30 gives true, and a non-horizontal orientation gives false at exactly 30 and true at exactly 90.